When a page asks for permissions through the common React Native module's requestPermissions, the call does not work. JS sends the permission names and the result codes as arrays, and the method declares them as Java String and int arrays. The bridge probably cannot deliver that shape, so the request never reaches the permission helper and the page never gets an answer. Pages should be able to call requestPermissions with plain JS arrays and get the outcome, such as "permissionGranted", through their callback.

Today EZRNCommonMoudle.requestPermissions takes String[] permissions and int[] resultStatus. It passes them straight to PermissionHelper.requestPermissions along with a listener that calls the JS callback once with the outcome name and the request code. As far as I can tell, the bridge hands JS arrays to Java only as ReadableArray. So a method with Java array parameters either cannot have its arguments converted or fails when invoked. Either way a page asking for the camera gets nothing back.

The fix I prefer is at the bridge boundary and not in PermissionHelper. That helper is plain Java, may have other callers, and works fine on String[] and int[]. I declare both array parameters as ReadableArray. I read resultStatus into an int[] with getInt for each index, and I turn permissions into a String[] through toArrayList().toArray(new String[0]). The boolean, the request code and the Callback keep their current types. An empty codes array simply gives an empty int[]. A non-string entry in permissions would probably fail the array copy, which is acceptable for a malformed call. The method stays @ReactMethod with the same name, so JS callers need no change.

The test should go through the bridge itself and not call the method directly, since the bug lives in argument conversion. I wrap the module in a JavaModuleWrapper and find the requestPermissions descriptor by name. Then I invoke it with a native array laid out the way JS sends it: a permissions array, showTip, the request code, a codes array and the callback id. With CAMERA already granted, the first value sent back should be "permissionGranted".